The feed's scroll listener is hard to read. Its onScroll parameters are named arg0 through arg3, and onScrollStateChanged compares the state against a bare 0. Readers should be able to see the intent directly. Scrolling behaviour must not change.

Right now onScroll does nothing, and its parameters are called arg0, arg1, arg2 and arg3, which tells a reader nothing about what AbsListView passes in. onScrollStateChanged disables the adapter whenever scrollState is not 0. Otherwise it enables the adapter again and, going by the comment, resumes and redraws it if paused. The 0 is the idle state, but someone has to know the platform's constant values to realise that.

I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the listener contract. I'll also compare against SCROLL_STATE_IDLE, which the class can reach by implementing the scroll listener interface. That constant is probably 0, so the enable/disable branches keep the same behaviour. I'll reword the comment to say "idle" rather than "nonzero." I'm not switching to checking each scrolling state one by one, because "anything but idle" already covers the fling and touch-scroll states, and a future state would still fall on the disabled side. No other code needs to change. A test should confirm that a fling or touch-scroll state disables the adapter and that idle re-enables it.